The customer tab on Tab_3_Fragment1 races with itself. When the saved customer list loads slowly from the local database, it can arrive after the fresh list from the server is already on screen and replace it with stale data, such as an old customer who is no longer there. Typing in the filter box while the server's list is being written to the database can also empty or cut short what gets saved. The screen should keep showing the newest list, and the saved copy should always be the complete server list.

Right now the worker Runnable's run() writes to the fragment's consumerlist field from a background thread. For TYPE 0 it clears the field, replaces it with the database copy, sorts it, counts upcoming birthdays into birthdayNum, and only then sends arg1=1 so the handler can display whatever consumerlist holds. TYPE 1 does the same with the search result. TYPE 2 passes that same consumerlist object to SaveToDatabase. Everything shares one mutable field across threads. A slow stored-list read can overwrite the server's list after it is already shown. A search that starts during a save calls clear() on the very list being written, so the save can end up partial or empty.

My fix is that background threads stop touching consumerlist at all. Each read builds its own local list, sorts it there, and sends it in message.obj. The handler runs on the UI thread, and it alone assigns consumerlist. Case 1 also needs a guard: by the time the stored list arrives, TYPE may already have moved on, probably because the server's list or a search came in, so case 1 returns early unless TYPE is still 0. The birthday count moves into case 1 as well, so birthdayNum is only written on the UI thread, and only when the stored list is actually going to be shown. I choose this over locking consumerlist everywhere. The handler already serialises UI updates, and a lock would not fix the stale-overwrite ordering anyway.

For the save path, the ISSETDB check-and-set becomes a synchronized block on the Runnable. That makes the test-then-set atomic for threads that share that instance. I still need to check whether each thread gets its own Runnable, because if so this lock does little. Once no reader clears consumerlist any more, the list handed to SaveToDatabase is no longer emptied by a search while it is being written. Some edge cases stay as they are. An empty stored list still sends no message. Case 2 keeps whatever birthdayNum was last computed.

The tests should hold the database lock while the fragment starts, so the server's list is shown and saving before the stored read completes. They should then confirm that the rows on screen are the server's customers and not the old one from the database. A second test should type into the filter while the save is held and check that the whole server list ends up saved.